The warehouse management screens in the customer manager app lack end-to-end coverage. The existing order/warehouse test class covers orders but never exercises opening the warehouse list from the home screen. We want tests that pin down the behaviour users depend on. The list should page, show each depot's name, code, organisation, level, contact and address, and search by keyword. A depot's stock check and its admin list should open from a row. The details screen should show the right fields. Toggling an admin's status switch should persist, and the switch should return to its previous state when the backend rejects the change.

The test class for order and warehouse configuration already drives the app through a fake backend. It uses helpers such as open, host.follow, host.tap, host.tapRow, column, rows and confirm, and it reads and edits backend.store tables directly. The warehouse manager flow reached from "layout_warehouse" has no tests here. I want three scenarios: the list with paging and search, the details screen, and admin enable/disable. For each I want to assert on what is rendered and on what lands in the store.

For the list, I set backend.store.perPage to 1 so that the first page holds only one depot. I then trigger autoLoadMore on the SmartRefreshLayout and follow to let the second page arrive. After that, column on "recycleView" should show both depots in order. The title cell has the form "name code (org)" and the level text is 一级仓 or 二级仓. I also check the second row's contact and address. Tapping tv_check_inventory in row 1 should open CheckInventoryActivity. Its intent should carry ConstantUtils.checkInventoryType equal to 2 and a warehouseId of 2. I'm inferring from the seed data that the second depot has id 2 and that 2 is the right inventory type. I need to confirm both against the fixtures and the activity code.

Search is entered through img_trash, and the search screen's list is named "recyclerView", not "recycleView". I need to double-check that spelling in the layouts. I raise perPage back to 10 first so that search results aren't cut off by paging. The search cases are a contact name (孙杰) matching one depot, a term (北方) matching nothing, and a broad term (仓) whose first result's tv_admin should open WarehouseAdminListActivity with two admins. The existing search helper is reused.

The details test taps row 1. It checks each labelled TextView against the expected value, passing the field id as the assertion message so a failure names the field. Tapping "layout_admin" should open that depot's admin list with one admin and that admin's mobile.

The admin switch test is where edge cases matter. I read each row's Switch state through a small switches helper that walks rows of R.id.recycleView. I start at true/false. I toggle row 1 and check that depot_managers id 2 now has status 1. I toggle row 0 and check that id 1 now has status 0. The switches should then read false/true. For the failure path I delete manager 2 from the store so the backend call fails, then toggle row 1 again. The switch must still read true, meaning the UI rolls back instead of showing a state the server refused. If the adapter doesn't revert yet, that needs a production change. I'll check the adapter's failure handling.

I'm adding a tapInRow helper because the existing tapRow clicks the whole row and several of these actions are buttons inside a row. It resolves the list id by name through getIdentifier, clicks the child view by R.id, and then follows so any navigation or network call settles. Switch and the new activity classes need imports. This only works if the layouts and activities use exactly these ids: tv_check_inventory, tv_admin, sw_status, layout_admin, img_trash and the detail text fields. The backend fixture also has to contain the depots and managers named in the assertions. Any of these that are missing have to be added alongside the tests.